EvStation still extends the old MapStation base class and sets its old fields (id, Access, Cost, costDescription, type1Count, type2Count, availableCount). The other station classes and SearchResult now use ChargeStation, so EvStation no longer fits. It should build as a ChargeStation, filling the same values under the current field names, so EV results can sit alongside other stations in one list.

The EvStation constructor reads id, the position's latitude and longitude, name and a joined address line from JSON. It then sets fixed values: description, unknown access and cost, a cost message, plug counts of 13 and 37, and an available count of 3. It writes these into MapStation fields. ChargingStation and SearchResult.stations have moved to ChargeStation, whose fields are plugId, AccessType, CostLevel, costDetail, plugs120v, plugs240v and availablePlugs. As it stands, EvStation does not match that shape.

I only rename. The base class becomes ChargeStation and each assignment goes to its new field, with the same values in the same order. That keeps the existing rule that a JSONException stops parsing partway and leaves the earlier fields set. ChargeStation declares markerIcon(MFMVehicle, boolean) as abstract, so I still need to check that EvStation implements it. The AccessType and CostLevel enums probably need an UNKNOWN value. A test should parse sample JSON and check plugId, the coordinates and the fixed counts.